When the first screen opens another copy of itself, for example through Locate, which starts a new screen in the chosen language, its own language buttons stop working properly once the user comes back to it. Pressing a language button should change the screen the user is looking at, not a screen that has already closed. A screen's controls must always act on that screen.

The existing test starts the first screen through `Start.launch(null)`. It checks that Scan and Locate send intents to `ScanScr` and `FindScr` with the language as the start value. It then builds a second `Screen1` from the locate intent and checks that it shows GERMAN. It never goes back to the first screen. My guess is that the button handling goes through a shared "current screen" reference. Creating the second instance probably overwrites it, so once that instance is gone, a click on the first screen's `uk_btn` lands on the dead one. I still need to check how the app's event dispatch picks its target. The fix probably has to be in shared runtime code, not in this file. I'd rather make each screen's handlers resolve to their own screen, or re-bind the active screen when it resumes, than patch individual buttons.

For the test I need real lifecycle control, so I'll build the first screen with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. Before building the located screen I pause the first one, then pause, stop and destroy the located one and resume the first. Clicking `uk_btn` after that must show ENGLISH on the original screen. That covers the case where the newer instance has already been destroyed when control comes back.